The navigation wrapper that builds the app's nav host does not compile. Its controller is typed with the unclear `androidx.navigation.z_2`, and its call to `appNavigation` uses argument names the function does not declare. It needs to build again and open the right screens.

`NavigationContent` holds `navController` typed as `z_2`. That name is unclear, and the other navigation classes are moving to `NavHostController` in the same pass. The call to `appNavigation` passes `startAt`, `locale`, `openDrawer`, `onSearchChange` and `openShiftManager`. The function actually declares `startDestination`, `activeLocale`, `onBack`, `onSelect` and `onDismiss`, so none of those named arguments resolve. I retype the field to `NavHostController` and its import with it. I rename the arguments rather than the function's parameters, because other callers, such as `NavScreenLambda`, already pass values positionally in that order.

The subtle part is the mapping. `openDrawer` goes to `onBack`, `updateSearch` to `onSelect`, and `openShiftManager` to `onDismiss`. This agrees with the positional order `NavScreenLambda` uses: a zero-arg callback, then a one-arg callback, then a zero-arg callback. `onSelect` is now typed `(Boolean) -> Unit`, so `updateSearch`'s signature still needs a look. A test should confirm the module compiles, and that each callback reaches the intended action: the drawer opens on back, and the shift manager opens on dismiss.